The static resource helpers on GameApplet have confusing names with a "2" suffix: loadImage2, openStream2 and grabPixels2. They read like temporary duplicates of the instance methods loadImage and openStream. Callers such as UpgradeWindow have to use these awkward names. The helpers need clear, descriptive static names so call sites read naturally.

Right now GameApplet has three static helpers with a "2" suffix. loadImage2 forwards to GameApplet.instance.loadImage and openStream2 forwards to GameApplet.instance.openStream. The suffix probably exists only to keep them apart from those instance methods, since a static and an instance method can't share a name and signature in one class. grabPixels2 has no such clash, so its suffix tells the reader nothing. I'll rename them to getImage, openResource and grabPixels. The first two get new words rather than just losing the suffix, because dropping it would reintroduce the clash with loadImage(String) and openStream(String). grabPixels can simply lose the suffix.

The renames need matching updates at every call site. Inside this class that means loadBitmap, which uses the image and pixel helpers, and the DataInputStream read that opens a stream. UpgradeWindow uses the image helper for its icon and side panel image. Other callers elsewhere in the project still need a search. No behaviour changes, so a clean compile is the main check. A simple test could confirm that loadBitmap still returns null when the image is missing.